The base fragment and activity classes now expose the layout ID and the loading-view callbacks as Kotlin properties, not Java-style getter methods. HealthCareCommunityFragment still overrides getLayoutId, getShowLoadingView and getHideLoadingView, so it no longer compiles. It needs to follow the new contract so the module builds again.

Right now the fragment keeps layoutId, showLoadingView and hideLoadingView as private fields. It then exposes them through overrides of getLayoutId(), getShowLoadingView() and getHideLoadingView(). That pattern made sense while BindWebFragment declared those as methods. Its contract is moving to abstract Kotlin properties, and the sibling activities and sheets are being moved the same way, e.g. `override val layoutId = R.layout...`. Once that happens, the method overrides in this fragment have nothing to override.

The smallest fix is to make the existing fields the overrides themselves. layoutId becomes an override val. The two loading callbacks become override vars, because the fragment assigns them itself. That makes the getter boilerplate redundant, so I drop it. I'd rather not keep the private fields and add separate property overrides that just forward to them. That would duplicate state for no benefit. The names stay the same, so other code in this fragment that reads or assigns them should still work, though I'll check. I also need to confirm the base declares the callbacks as var properties with a nullable Function0 type. The main check is that the module compiles and the community tab still shows and hides its loading view.